The model registry configures the English and French YOLO detectors with an opaque letter-contract object where the detector actually needs the square input size. It also reads the asset pack location through a cryptic accessor. Both models take 800-pixel square input. The registry should state that size explicitly and use a readable path accessor, so the configuration is clear and matches the detector's expectations.

Right now each ModelConfig for "EN" and "FR" builds a YoloDetector.SizedYoloDetector whose first argument is RecycleLetterContract.create(). The detector code uses that value as its input side: RotatedBitmapDetector builds its search box from yolo.inputSize. The input size is moving to an InputSize enum in the input package, with a pixels field. Both model files are named "y12s.800...", so SIZE_800 is the value that fits. Passing the enum constant directly is clearer than going through a factory that hides what it supplies. I also replace the call to b() on the asset pack location with assetsPath(), so getModelDirectory says what it reads. It still builds <pack dir>/sync/<modelName>.

This only holds together if SizedYoloDetector's constructor takes an InputSize as its first parameter. I should check that, and check that assetsPath() exists on whatever getAssetPack returns. RotatedBitmapDetector moves to the same import and to .pixels, and its listener type changes, so the other callers of sizing.InputSize and the old listener probably need updating too. A test should confirm that both languages report an input size of 800 pixels. It should also check that getModelDirectory still returns the sync subpath with the model name, and returns null when the pack or the language is missing.